The Drano Nix screen no longer fits the fragment base class. The base class now declares its title, tab and data-loading hooks differently, and the other fragments are moving to that contract. This screen still overrides the old property-style members, and its refresh guard checks whether the host activity is alive rather than whether a game session is connected. It should compile against the updated base, load its data when the base asks for it, and skip refreshes while there is no connected session.

DranoNixFragment currently overrides screenName and categoryId as properties, returning StringIds.dranoNixScreenTitle and 3. Its refreshData returns early unless FragmentUtils.isActivityAvailable(hostActivity) is true, then treats hostActivity as base and reads base.session from it. AllTournamentRewardsFragment is moving to the function-style overrides getTitleResId2(), getTabType() and onLoadData(), so the base contract is probably changing and this class has to follow. I'll keep the values (title id, tab type 3) and add onLoadData() that delegates to refreshData(), because refresh already rebuilds every banner from the current session and no separate loader is needed.

For the guard I'll use FragmentUtils.isSessionConnected(session), matching the sibling fragment, and take base from session. The following line still reads base.session, and I still need to check whether the session type exposes that or whether the unwrap should simply go away. The null check on base and presenter stays. A test should confirm that onLoadData triggers a banner rebuild when the session is connected, that nothing is read when the session is disconnected or null, and that the title and tab values are unchanged.